After a full sync, the stale-entry cleanup deletes any synced entry that the sync did not see. That includes placeholder folders such as My Drive's root, which no feed ever lists. Browsing back to My Drive then breaks. Placeholders should survive a full sync, just as local-only entries already do.

Today deleteStaleEntries deletes every row for the account whose SEQUENCE_NUMBER is below the full sync's changestamp. The only rows it spares are those with IS_LOCAL_ONLY set to a non-zero value. A placeholder row, such as the root folder of My Drive, is never refreshed by a feed, so its sequence number stays behind. Each full sync therefore deletes it. Navigation that goes back up to the root probably loses its parent because of this, and the list no longer shows "My Drive".

The fix goes in the same query. I add a second guard shaped like the local-only one: IS_PLACE_HOLDER must be NULL or 0 for a row to be deleted. The NULL case matters, because older rows may never have had the column set. I could instead bump the placeholders' sequence numbers during each sync, but that means an extra write that is easy to forget, and the exclusion clause keeps the rule in one place. Whether placeholders are actually written with IS_PLACE_HOLDER=1 still needs a look. A test should run a full sync, go back from a subfolder, and check that the list is headed "My Drive" and still shows the root's children.